The document management code picks a folder's root directory by switching on the folder type using bare integers (0 through 6). Nothing in those switches says which number means documents, measurement data, databases, CMMS exchange, oil, import/export or general files. This makes the code hard to read, easy to get wrong when cases are added or reordered, and likely to drift from the rest of the project. Every one of these switches should use the project's named folder types instead of literal numbers, and which directory each folder resolves to must not change.

Several methods in DocumentManagement branch on Folder.getFolderType(). The first picks a root directory and, when bCompleteFileObjects is set, installs the matching file filter. The second builds the root from Folder.getFolder(). The third resolves an OldFile and covers only documents, measurement data, CMMS, oil and general files. The fourth resolves both a TargetFolder from szTargetFolder and an OldFile. Every case label is a literal: 2 for documents, 3 for measurement data, 1 for databases, 4 for CMMS, 6 for oil, 0 for import/export and 5 for general files. The only thing that ties a number to its meaning is the comment or DaoConfig call inside each case, and while the first two switches list the cases in the same order, the third and fourth each use a different one.

The project already has a folder-type definition, FolderTypes in pritenix.webomt.data.category. This file just does not use it. So the fix is to import FolderTypes and replace each literal with its named member: DOCUMENTS, MEAS_DATA, DATABASES, CMMS, OIL, IM_EXPORT and GENERAL_FILES. I am not adding a new constants class or local static finals here. That would create a second source of truth for the same codes, and whatever code writes the folder type probably already uses FolderTypes. I am also keeping the switch structure and case order as they are. Collapsing the duplicated directory lookups into a helper would be a bigger refactor with more risk, and it is not what this task asks for.

Before I trust the swap, I need to check FolderTypes itself. A Java case label must be a compile-time constant, so each member has to be a static final primitive initialised with a constant expression. If it turns out to be an enum, or a field set at runtime, this will not compile. More importantly, each name must carry the same value as the literal it replaces. DOCUMENTS has to be 2, MEAS_DATA 3, DATABASES 1, CMMS 4, GENERAL_FILES 5, OIL 6 and IM_EXPORT 0. If any of these differs, the code still compiles, but folders quietly resolve to the wrong directory. For example, a mismatch between OIL and GENERAL_FILES would send oil files into the general files tree. If two names share a value, the compiler rejects the duplicate case label, which at least fails loudly.

The type of getFolderType() matters too. It has to be an int, or something that widens to one, so it can be compared with the constants. Nothing about that changes here, but it is worth confirming. Whatever each switch does for unmatched types, such as a default branch, stays as it is, because only the case labels change.

No other file needs to change for this to build, because FolderTypes already exists. Afterwards it would be worth searching the rest of the codebase for other switches or comparisons on getFolderType() with bare numbers, and converting them the same way in a later pass. I am keeping that out of this change so it stays a pure relabelling.

Any test should pin down that behaviour does not change. For each folder type, the root and target directories resolved in all four switches should match the DaoConfig call they used before. For example, documents should still go through GetDocumentsDirectory and measurement data through GetMeasDataDirectory with the device alias. In the third and fourth switches, databases and import/export should still have no case. A small test that checks the numeric values of the FolderTypes members would also catch the silent-remapping risk if someone renumbers them later.